The edit-more screen's callback no longer compiles against the current activity and file-saving helpers. The preview-tips lock flag and the subtitle-export helper are now reached under different names. Callers should go through the current API so the captions-only save flow and subtitle file export keep working.

Right now QuaveNiaEditMoreCallback sets previewTipsLocked on the activity in both the "just save captions" branch (case 3) and case 5, before calling showMergeAudioView. In case 4 it calls FileSaver.saveFile with the title text, falling back to "rec_subtitle_file", and the captionList. Around this file the helpers are being renamed. FileSaver's audio query, for example, moves to queryLocalMedia. So these old member names probably no longer resolve, and the activity's flag probably now follows the is-prefix boolean convention. I need to confirm that isPreviewTipsLocked and exportSrtWithMode exist with matching semantics and parameter order.

The fix is only a rename at the call sites. The control flow, arguments and dismissProgressDialog ordering stay the same. I'm not keeping compatibility aliases here because the callback has no reason to need the old names. A test should check that cases 3 and 5 still set the lock and show the merge view, and that case 4 still writes the SRT with the title or the fallback name.